The user-centre tests cover opening the reading-experience, fans and following tabs, but nothing checks what happens when a user pulls one of these lists down to refresh. We need coverage showing two things. First, on another user's experience tab, my own reading ranking is not overwritten, and a server answer that lacks its figures produces the "数据加载错误" toast with the spinner stopped. Second, pulling the fans or following list while offline shows "网络不可用" and stops the spinner. Without this, a spinner stuck forever or a silently wrong ranking could go unnoticed.

The existing J46 and J47 tests in UserCenterJobsTest never pull a list down to refresh. They open a page, switch tabs with `tab`, and wait for text to appear. None of them reach the SwipeRefreshLayout with id `swipeRefresh` that each of these fragments probably hosts, so the refresh listener's error paths are never run. The two failures I care about are a bad server answer and no network. Both end in a toast and should leave `isRefreshing()` false. If either path forgets to reset the spinner, users see an endless loading circle.

To drive a refresh honestly I want a real gesture, not a direct call to the listener. I'll add a private `pull(View)` helper. It dispatches an ACTION_DOWN near the top centre, ten ACTION_MOVE events stepping 80 pixels each, and an ACTION_UP, which drags well past the trigger distance. One snag is that SwipeRefreshLayout moves its circle to the refreshing position with an animation, and the refresh listener fires only when that animation ends. Under Robolectric that end never comes. So after the gesture I'll fetch the private `mCircleView` with ReflectionHelpers and call its `onAnimationEnd`, which is what the last animation frame would do. Then a trivial `waitFor(() -> true)` lets queued work run. This relies on a support-library internal name, which is fragile, but it keeps the rest of the gesture path real.

For the experience tab I log in as ME and open another user's page with `otherPage("13900000003")`. On tab 3 I wait until `beyond` ends with "的读书人" and then check that it contains "超过了25%". Then I check that `UserManager.currentUserInfo.getReadNum()` is still "100%", so viewing someone else's ranking does not write over mine. For the bad answer I'll start a small com.sun HttpServer on an ephemeral loopback port. It replies with result "1" but a data object holding only `days`, so the figures the fragment needs are missing. I'll point `http.proxyPort` at it. That assumes the test base already routes app traffic through a proxy whose host is set elsewhere; I still need to confirm that in AppTestBase. The server is stopped in a finally block so a failed assertion does not leak it. The test then expects the "数据加载错误" toast and a stopped spinner.

For the offline case I use the Robolectric shadow of ConnectivityManager, obtained from the activity's CONNECTIVITY_SERVICE, and set the active network info to null. That is probably what the app's network check reads, though it is worth a look. I wait until the fans list shows "青灯" so the first load is done before going offline. Then I pull and assert "网络不可用" and that the spinner has stopped.

Then the same on the following tab, BookFoucusFragment on tab 5. Before that second pull I call `ShadowToast.reset()`. Otherwise the fans toast would still be the latest and the assertion would pass even if the following fragment showed nothing.

Each test should pin down both the message and `isRefreshing()` being false. A toast alone would not catch a stuck spinner, and a stopped spinner alone would not catch a silent failure. New imports are needed for the gesture, reflection, the HTTP server and the network shadow. No production code changes for this.